When a user with a valid session sets a new password, the app goes to the home screen but leaves the "updating, please wait" progress dialog open. The dialog should close whenever the password change finishes, so no dialog lingers or leaks.

In `_changePassword` I call `mView.showProgressDialog` with the updating message and then run `RestorePassword`. The comment there says every failure path hides the dialog but the HomeActivity path does not. In the success callback, when `mView.isValidSession()` is true, I build an intent for `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it without dismissing anything. The dialog stays attached to an activity that is being left, which probably leaks its window or leaves it visible.

The fix is to call `mView.hideProgressDialog()` in that branch before starting the activity, matching what the failure paths do, and to update the comment to say this path hides it too. I leave the no-session branch alone. `manageRestorePasswordOKWithoutSession` still needs a look to confirm it dismisses the dialog itself. A test should verify that on success with a valid session, `hideProgressDialog` is called before the `HomeActivity` intent is started.